When a student moves to another area, the honor statistics still come from the cached record of the old area. For example, study duration under request 1079 in "all" mode keeps the old area's value. Statistics should always show the honor record of the student's current area.

UserHonorDaoImpl caches each UserHonor under a key made only from the uid plus "_userHonor". The database lookup in get, however, takes both uid and areaid. After a student's areaid changes, get finds the entry cached for the old area and returns it without querying, so the new area's row is never read. The fix is to put the area into the key in get, edit, increaseDuration, getFromDb and setBeFollowCount. That way each (uid, area) pair gets its own entry, and invalidation removes the matching one. I prefer this to deleting the cache when the area changes, because the area can probably change outside this DAO, as a direct UPDATE on student does. The header comment describing the key needs updating too.

The test should read studyDuration for 130100000003 in "all" mode and expect 100. It then updates the student's areaid to 130902 with a plain SQL update that bypasses the DAO, and asserts 200. That pins down that the stale entry is no longer served. The expected values depend on fixture data, which I still need to confirm.